The stream-reading task hands headers and parsed messages to a listener through an opaque type, fm0, and unclear methods, v and w. That makes the delivery path hard to follow and easy to misuse. The listener contract should have readable names for header and message delivery, and existing behavior should stay the same.

Today StreamReadTask casts self.c to fm0 and calls v with the Headers payload when status is still null. On the message path it calls w with the object from call.a.c(message_stream). Each call sits in a try that turns a Throwable into a CANCELLED status: "Failed to read headers" for headers, and for messages a close of the stream before the outer handler records the status. Nothing here is broken. The cryptic names just hide what the listener does. I will introduce a CallListener type with onHeaders and onMessage and cast to it at both sites, leaving the error handling alone.

A local alias or comment would not be enough, because other implementers and callers of fm0 need the same names. That means every implementation of fm0, and anything else that calls v or w, needs a look and an update to match. A test should confirm that headers reach onHeaders, parsed messages reach onMessage, and that a throwing listener still yields CANCELLED with the same descriptions.